The media grid can crash or misbehave when its list holds two items that are equal or share a hash code, because lazy grid keys must be unique. It should render every entry without a key collision, even when duplicate media items appear in the list.

Right now LazyGridItemsContent calls scope.items with key set to item.hashCode() and contentType set to item::class. Compose requires keys in a lazy grid to be unique. Two media entries that are equal, or that merely collide on hashCode, give the same key, and the grid then throws or mixes up item state. The selection lookup through selections[item] uses equality too, which I leave alone. Here I only need unique keys.

I'll switch to itemsIndexed and build the key from the position plus the hash, as "$index:${item.hashCode()}". The index alone would also be unique, but keeping the hash means an item that changes at the same position still gets a new key. The tradeoff is that keys shift when items are inserted above, so scroll and animation state follow the position, not the item. That is acceptable compared with a crash. contentType stays the item's class, and MediaGridRow gets the same item as before. A test should render a list that contains the same media object twice and check that both cells appear without an exception.